When a user takes a photo to attach to a trade-area comment, Android may destroy the comments screen while the camera app is in front. On return, the screen forgets where the photo was written, and the picture is lost. The captured photo should survive that round trip.

Today TradeAreaCommentsActivity holds the camera output location in the field cameraImageFile. That field probably gets set just before the camera intent is launched and is read when the result comes back. Nothing persists it, so if the system kills the activity in the background and recreates it, onCreate starts with the field null. The result handler then has no file to read, even though the camera did write the image.

The straightforward fix is to put the File into the instance state bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. Restoring before setContentView and the binding work matters because the order load may call back into refreshCommentList. File is Serializable, so putSerializable works without wrapping it in a path string. A null field is fine, since putting and getting null round-trips as null. A test should turn on "don't keep activities", capture a photo, and confirm the image still attaches after return.